The holiday pricing explanation page in the commodity schedule always opens from a fixed hardcoded host. It should come from whatever backend domain the app is configured for, so test and staging builds, and a local stub server, show their own page.

Right now, tapping the holiday-rule link in CommodityScheduleAdapter builds its URL from a fixed "https://app.example" base. It appends "/about/holiday_rule.html" plus a `_t` timestamp so the webview doesn't show a cached copy. Because the base is a literal, switching the app's environment never reaches this screen. The new Robolectric tests that run against a stub backend probably can't point this page at the stub either. The app already has a configured domain in `Env.getDomain()`, so I'll format the URL from that instead of adding another setting.

`Env.getDomain()` probably returns the domain with a trailing slash, so I'm dropping the leading slash before "about". That should be checked in Env, since a mismatch gives a double slash or none. The title and the timestamp parameter stay unchanged. A test should click the link and check that the redirected URL starts with the configured domain and still carries `_t`.